The ActionSent message class, and several sibling message classes, do not compile. Helper methods whose names end in "_2" are marked as overriding supertype methods that they do not override. The parsing constructor also freezes its unknown fields through a call that does not produce the unknown-field set it assigns. I want these classes to compile again, with parsing and builder behaviour unchanged.

The parsing constructor builds `unknownFields` in a finally block so that a message left unfinished by a failed parse still gets its unknown fields set and frozen. It calls `build_2()` on the builder, but the field holds the built unknown-field set, so the call has to be the builder's ordinary `build()`. The helper methods `getDefaultInstanceForType_2`, `newBuilderForType_2`, `toBuilder_2`, `build_2` and `buildPartial_2`, on the message and on its Builder, carry `@Override`. Those names probably match nothing in `GeneratedMessageV3` or its builder, so the compiler rejects the annotations. The reason for the suffixed names is unclear.

I considered deleting the helpers outright. I will keep them and drop only the annotation, because they just delegate to the real methods and other code may still call them. The finally block otherwise stays as it is, so the failure path still freezes the unknown fields. LootBox needs the same two fixes. Other message classes have different gaps, such as a missing `hasBaseInformation` on a builder or a missing `internalGetFieldAccessorTable`, and those need their own look. A test should parse input that contains unknown fields and check that they survive a round trip. It should also feed truncated input and check that the unfinished message attached to the exception has its unknown fields set.